The generated binding classes, BoundItemBinding among them, build their view arrays by calling mapBindings through BaseViewHolder instead of the data-binding library's own class. That ties every layout binding to an unrelated holder class. Each binding should use the library's mapping directly.

Right now the BoundItemBinding constructor fills its seven-slot array, the root plus six ids from sViewsWithIds, by calling BaseViewHolder.mapBindings. It then casts the slots to imgSale, llCountdown, textTitle and the rest. mapBindings is the static helper on androidx.databinding.ViewDataBinding. Reaching it through BaseViewHolder only works if that class happens to inherit from or re-expose it, and that makes every binding depend on a holder class for no reason. I call ViewDataBinding.mapBindings directly and import it along with DataBindingComponent from androidx.databinding, because the constructor already uses that type. The arguments stay exactly as they are: slot count 7, null includes, sViewsWithIds.

The other bindings have the same call pattern. CardItemBinding also has opaque overrides such as D0, H0 and O0, which should get their library names. After that I still need to check whether anything else relies on BaseViewHolder exposing mapBindings. A test should inflate the layout and confirm that each cast slot, for example objArray[6] as an ImageView, resolves to the expected view.